The step-counting code refers to RxJava through opaque single-letter names such as io.reactivex.e.f, y, a() and emitter.a(...). This makes the subscription and teardown logic hard to read and review. It should use RxJava's real public API names with unchanged behaviour.

Right now StepCountAction implements io.reactivex.e.f and overrides a(), which calls counter.unregister(). The class comment even says "each time a() runs". In StepCountProvider, countSteps returns a y<Integer> built with y.create. The same name a is used on the emitter for two different things: emitting the step count and attaching the teardown action. These names only make sense if you already know which RxJava types they stand for. I'm replacing them with io.reactivex.functions.Cancellable and cancel(), Observable, onNext and setCancellable. The code then reads as ordinary RxJava, and the overload ambiguity around emitter.a goes away.

This is a rename only. The action still unregisters the detector each time cancel() runs, and each subscription still builds its own SensorManager lookup and detector. The StepCountSource interface probably declares countSteps returning y as well, so its signature and its callers need updating. The build also has to resolve the real RxJava classes. A test should subscribe, feed onStep calls and check the counts emitted. It should then dispose the subscription and verify that unregister is called.